Settings reports an image cache size and offers to clear it, but Fresco keeps its downloaded images in its own default disk cache location. That folder is not the one Settings measures and clears. The numbers shown are wrong and clearing does not free image storage. Fresco's disk cache should live in the images folder that Settings handles.

Right now ZhccApplication starts Fresco with an ImagePipelineConfig that only turns native code off. That leaves the main disk cache on Fresco's defaults. The cache-size and clear-cache code in Settings (DiskUtils) works on an "images" folder, probably under the app's cache directory, so the two don't match. I don't want to teach DiskUtils about Fresco's internal default path, because that ties it to a library detail. The simpler fix is to give the pipeline a main DiskCacheConfig whose base directory is getCacheDir() and whose base directory name is "images". That way Fresco writes where Settings already looks. I still need to confirm that DiskUtils resolves to exactly that path.

One thing to watch is that Fresco adds its own version subfolder inside the base directory. The measuring code therefore has to walk the folder recursively and not just list the files at the top. Images cached before this change stay in the old default folder. A test should load an image through Fresco, then check that the images folder has grown and is empty again after Settings clears it.